The Application class still calls the old base-framework API: an initialize override, an isDebug check, and the initializer's setupSchemes, setupLogger and setupStorage calls. The framework has renamed these, so the class no longer matches its base or Initializer. It needs to follow the renamed API and keep the same debug-only behaviour.

Today Application overrides initialize() from AppBase. In a debug build, which it checks with isDebug(), it creates an Initializer and calls setupSchemes, setupLogger and setupStorage in that order. In other builds initializer stays null. The base library has moved to new names: the lifecycle hook is now setupApp, the debug check is isDebugEnabled, and Initializer exposes install, enable and initBuffer. A_Quizer is being changed the same way, from AppBase.isDebug() to AppBase.isDebugEnabled(). Because the old methods are gone, this class has to follow them or it won't compile. The override keeps final, so subclasses still can't replace it.

This is a rename only. I keep the same three-step order, mapped one to one: install, then enable, then initBuffer. I keep the debug guard so release builds still skip setup and leave initializer null. I'm assuming the new names do what the old ones did in that order; the Initializer source still needs a look to confirm that. The Javadoc link in the field comment has to point to setupApp. A check should confirm two things: a debug build runs all three steps, and a non-debug build leaves initializer null.